The plan detail drug screen picks its state label ("correct", "forgotten", "abnormal", "unknown") by comparing the record's medication status against bare numbers 0–5. Nothing in the code says what those numbers mean, so the mapping is hard to read and easy to get out of step with the rest of the app. The status checks should read by meaning, and the displayed labels must not change.

Right now the fragment sets medication.stateText from getMedicationStatus(). Values 1, 2 and 3 give the correct label, 4 gives forgotten and 5 gives abnormal. Value 0 gives unknown, but only once MedRecord.parseTime(SpecialCalendar.getNow()) is more than 1800 past parseTime(record.getPlanTime()). Any other case leaves the label empty. The same raw 0 and 4 checks show up in the home plan fragment and BoxHomeActivity. The MedPlan fields (fasting type, bedtime, first-double, action) are compared against or set to literals too. I'll use the named MedRecord status constants (STATUS_ADVANCE, STATUS_NORMAL, STATUS_DELAY, STATUS_FORGET, STATUS_ERROR, STATUS_UNKNOW) and the matching MedPlan constants in every one of those places so the meaning is written where it is used.

I'm not merging the three "correct" values into a helper or a switch. That would change the structure. A plain substitution keeps the branch order and the 1800 threshold exactly as they are. The risk is that a constant's value doesn't match the number it replaces, so I still need to check MedRecord's definitions: advance/normal/delay should be 1–3, forget 4, error 5, unknown 0. A test should run each status from 0 to 5 through the label logic, plus one value outside that range. For status 0 it should cover both sides of the 1800 boundary: blank up to and including 1800, unknown past it.